The debug menu's string-driven actions are hard to maintain. They set accessibility descriptions, roles, test tags and view IDs, add the auth interceptor to the HTTP client, and check the debug-menu auth token from remote config. But they go through helper classes and members whose names (Q0.n_2, Q0.y_2.e, P1.d_2, lk.G_2.a_2, i6.x4_2) say nothing about their purpose, and the token check repeats remote-config lookup logic by hand. Each action should behave as it does now but be written against the real Compose, AndroidX accessibility, OkHttp and Firebase Remote Config APIs, so it can be read, checked and changed safely.

StringAction.invoke switches on kind and casts p1 to whatever the action expects. Kinds 0, 7 and the else branch cast to Q0.n_2, call Q0.y_2.e with value and then Q0.y_2.g with Q0.k_2.g. Kind 6 does only the first call, and kind 8 calls o(Q0.v_2.D, value). From how these are used, Q0.n_2 is probably a Compose SemanticsPropertyReceiver, e is the contentDescription setter, g sets the role with k_2.g as Role.Button, and v_2.D is the test tag property. Kinds 1 and 10 reach through P1.d_2's field a to an AccessibilityNodeInfo, which matches AccessibilityNodeInfoCompat.unwrap(). Kind 9 hands an AuthInterceptor to lk.G_2.a_2.a, which looks like OkHttpClient.Builder.addInterceptor. The names are unclear, so I will confirm each mapping against the call sites before I rely on it.

Kind 11 is the hardest. It reads handler.c (activated values) and then handler.d (defaults). When the key is found among the activated values it calls handler.a with the key and activated.d(). When the key is in neither map it calls v8.i_2.f with the key and "String" and uses an empty string. Then it pushes savedToken == value into DebugMode.debugFlow through n(null, ...). FirebaseRemoteConfig.getInstance().getValue(key).asString() does the same lookup order and gives an empty string for a missing key, so the comparison keeps working. The extra calls look like the SDK's own bookkeeping, a listener notification and a missing-key log, which getValue handles internally. I still want to check that nothing else in the project depends on them. For the flow, n(null, x) is probably the MutableStateFlow compare-and-set path, so assigning value is the same emit.

I prefer the library APIs over giving the opaque helpers better names. The helpers only forward to those APIs, and renaming them would keep a layer that hides what each action touches. Going straight to SemanticsPropertyReceiver, AccessibilityNodeInfoCompat, OkHttpClient.Builder and FirebaseRemoteConfig makes each branch readable alone.

Nullability is the main edge case. value is nullable, but the Compose contentDescription setter and SemanticsProperties.TestTag take a non-null String. So kinds 0, 6, 7, 8 and else use value.orEmpty(), and a null value becomes an empty description or tag. The old helpers took the nullable value directly, so I need to check that this matches how they handled null. The platform setContentDescription and setViewIdResourceName accept null, so kinds 1 and 10 pass value as it is. In kind 11 savedToken is never null, so a null value still emits false. The Boolean-returning branch and kind 12 stay as they are.

The same cleanup is happening in nearby debug-menu code. ClickDispatcher drops its player-control branches, which were built on unclear types. ButtonElement and TextInputElement build IDs with toElementId() instead of StringUtils.toId. CheckboxElement's setKeys becomes execute and it takes a LifecycleCoroutineScope. DebugPrefs becomes open, exposes prefs, and uses distinctUntilChanged for the compose-highlight observer. Anything that constructs StringAction must now pass receivers of the real types, so I will check the call sites that build these lambdas compile against them.

Tests should cover the following. For kinds 0, 7 and else, a semantics receiver ends up with the given contentDescription and Role.Button. Kind 6 sets only the description. Kind 8 sets TestTag. A null value in these kinds gives an empty string. Kinds 1 and 10 set the view ID and description on the unwrapped node. Kind 9 leaves the builder with one more AuthInterceptor that carries value. For kind 11, with remote config stubbed: a matching token emits true, a different one emits false, and a missing key gives an empty token, so value "" emits true and a null value emits false.